The station browser's bottom panel listens to the player through an interface with unclear names and opaque types, and implements nearly twenty callbacks that do nothing. It is hard to read, hard to check, and out of step with the Media3 player the rest of the playback code is moving to. I want the panel to listen through the standard Media3 player listener and read metadata and errors through the real Media3 types. The panel should refresh when the play/pause status changes, and show the station's name as its primary text. Visible behaviour should otherwise stay the same.

Right now the fragment implements `i0_2` and overrides every callback on it. Most of them are empty bodies. Only the metadata one (`Z`), the state one (`o0`), the seekability one (`i1`) and the error one (`B`) call `refreshPlayerInfo`. Registration goes through `player.A.a(this)` and removal through `player.B1(this)`. The playback state comes from `t1()`. Icons come from `e5.z_2.y`. Metadata entries are matched against `f3.c_2`, `f3.b_2` and `n_2`, using single-letter fields. None of these names say what they are, so every change here means guessing.

The cleanest fix is to implement Media3's `Player.Listener`. Its methods all have default implementations, so the empty overrides can simply go. I only override the callbacks that matter. `onMetadata` walks the entries by index from `0` to `metadata.length()` and matches `IcyInfo.title`, `IcyHeaders.name`, and a `TextInformationFrame` whose `id` is "TIT2", taking `values[0]`. `onPlaybackStateChanged` keeps the existing state logging and refreshes the view. `onPlayerError` takes a `PlaybackException`. Registration becomes `addListener`/`removeListener`, the state comes from `playbackState`, and icons come from `ContextCompat.getDrawable`. I keep the numeric state checks. Player states 1 to 4 are idle, buffering, ready and ended, as the existing comment says, so both the icon `when` and `playerStateText` keep working.

I am swapping the seekability refresh for `onIsPlayingChanged`. The secondary text and the "playing" versus "ready" label both depend on `controller.isPlaybackActive`. A play/pause toggle with no state change should refresh the panel, and seekability has nothing to do with what the panel shows. I am also switching the primary text from `info.item.title` to `info.station.name`. That needs a check against `InfoRequest` to confirm the field exists and holds the name I expect.

The small rules stay as they are. The first metadata entry of a known type decides the title, even when its title is null, and entries of other types are skipped. For errors, an HTTP data source cause uses `responseMessage` when it is an `InvalidResponseCodeException`. Any other HTTP cause uses its nested cause's message. If that still yields null, I fall back to the error's own `localizedMessage`. When no message is found at all, the previous `errorText` stays. Errors that arrive while the fragment is detached are still dropped. The unregister paths in `onDestroyView` and `onDestroy` still choose the player or the pending `controller.secondary` list, depending on whether a player exists at that moment.

Other code touches this fragment. The Java click listener for the bottom actions clears `fragment.errorText` and `fragment.trackTitle` directly. It is moving to `Player`, `Timeline` and `MediaItem` at the same time. So those two fields need to be public with `@JvmField`, so Java can set them as plain fields. `initialItemCount` and `updateAddButton` lose `private` too, probably for the same caller or a sibling. I should check which code actually uses them. The controller's `quaternary` must now be typed as a Media3 `Player` for `addListener` and `playbackState` to compile. The pending-listener list in `secondary` should hold `Player.Listener` entries.

A test should pin down the title extraction. It should cover an `IcyInfo` title, a fallback to `IcyHeaders.name`, a "TIT2" frame, a non-TIT2 frame that stops the search with null, and unknown entries that are skipped. It should check that an `InvalidResponseCodeException` cause turns its response message into `errorText`, and that an error with no message leaves the earlier text alone. Finally, it should check that play/pause transitions flip the secondary text between the playing and ready labels.